The lazily created item serializer in AdList is wired through helpers with misleading names: a catch-all utility class stands in as the list-serializer factory, and another class's lazy builder creates the slot. Readers can't tell what builds what. The list serializer must still be created once, on first use.

Today the static block in AdList builds an AppUtils2 with tag 4 as the initializer and hands it to DefaultValueProvider2.lazy in PUBLICATION mode. The result is stored as the only entry of serializers. The names point the wrong way: the object that yields the items-list serializer carries a generic utility name, while the lazy-building call sits on a class called a value provider. The sibling serializable classes are being moved off AppUtils2 toward a dedicated LazyUtils.lazy, and in some cases EffectRunner.createStrategy. I want AdList to match that pattern. The initializer becomes DefaultValueProvider2 with the same tag 4, and LazyUtils.lazy creates the slot.

The smallest fix is to swap the two names and their import rather than add a wrapper. LazyMode.PUBLICATION, the one-element array and the tag byte all stay as they are, so behavior should not change. I still need to check three things. The tag-4 branch of DefaultValueProvider2 should really return the items-list serializer. LazyUtils.lazy should keep the signature the old call had. And any other callers of DefaultValueProvider2.lazy probably need the same update. A test should check two things. First, that AdList serializes and deserializes its items list unchanged. Second, that serializers[0] resolves to the same serializer instance on repeated reads.